A repository component's deployment-set record is split on '$', but a '$' inside the composite ID, component name or display name goes in unescaped. That splits the record wrongly and breaks the component step. Such names should encode '$' as %24, the way composite records already do.

In RepoAssetUtil, when a repository component is found on the source server, I build a record from srcAlias, assetType, the composite ID (name), componentName, componentDisplayName, type and the COMPONENT_INCL marker, all joined by '$'. The comment says none of these fields is %24-encoded. A component such as an inner class, or any ID with '$' in it, therefore adds extra separators, and whatever reads the record back takes the wrong field positions. Composite records already store a literal '$' as %24, so I follow that convention and do not invent a different escape.

I encode only the three fields that come from user or server names: name, componentName and componentDisplayName. srcAlias, assetType and type are left as they are. The consumer probably already decodes %24 for composites, but I should check that it does the same for component records. A test should add a component whose composite and component names contain '$' and check that it round-trips into the deployment set intact.